The ad player classes are hard to read and keep. The ad height field is misspelled `_adHieght` in both the GDT and TT express players. Many parameters and locals have cryptic names (act, pc, av, pp, play, am0, am, r). Lint also flags things: redundant casts, a static constant read through an instance, raw SDK numbers, and leftover unused objects and imports. I want these classes tidied so the names say what they mean and the warnings go away. Ad loading, placement, logging and the rainbow frame must behave exactly as they do now.

In GdtExpressPlayer the constructor takes `act` and `pc`, and it casts `pc` to a RelativeLayout for `_parentC`. The height field is spelled `_adHieght`, and the same misspelling appears in the comment in `loadExpressAd` that ties the 280 x 214 dp request to the values set in onRenderSuccess. `addRainbowView` takes `av` and `adHieght`. In onRenderSuccess the code assigns `(float) 280` and `(float) 214`, and it gets the window manager with `_activity.WINDOW_SERVICE`, which reads a static constant through an instance. None of this is a bug, but it reads badly and lint complains about it.

The plan is a pure rename and cleanup with no change in behaviour. I rename `_adHieght` to `_adHeight` everywhere it occurs, including the comment, so the comment still matches the field. The constructor parameters become `activity` and `root`. `addRainbowView` gets `view` and `adHeight`. The float casts on the integer literals go, because assigning an int literal to a float field widens it to the same value. `WINDOW_SERVICE` is read from `Context`, which means importing `android.content.Context`; it is the same constant, so the service returned does not change. I leave the arithmetic alone: the 40 px padding, the 10 dp shift, and the layout and log calls.

TTExpressPlayer has the same field misspelling, plus locals `am0`, `am` and `r` in both the change-position method and the render callback. These become `_adHeight`, `adX`, `adY` and `screenRate`. `screenRate` is the name the GDT class already uses for the same container-width-over-750 ratio, so the two players will read alike. The explanatory comments there mention `r` by name, so they need updating too, including the worked example of the Y calculation. The log format strings stay the same; only the variables passed into them change.

The related classes get matching cleanups. In GdtInterstiPlayer, `init` builds a RelativeLayout.LayoutParams that nothing uses, so it goes, and the `ViewGroup` import goes with it. The raw 11 and 19 in the API-level checks become `Build.VERSION_CODES.HONEYCOMB` and `KITKAT`, which are those same levels, so both branches fire under the same conditions. In GdtBannerPlayer the `posMap` HashMap is never used, so it and its import go, and `pp` and `play` become `params` and `player`. In GdtBannerPlayer and WebActivity, `findViewById` calls lose their explicit casts. That relies on the generic `findViewById`, so I need to confirm the compile SDK level supports it; it probably does, given the lint hint. WebActivity's `imageButton_back` becomes `backButton`.

I considered going further and folding the duplicated positioning code in TTExpressPlayer into one helper, or pulling the 280 x 214 size into a shared constant. Both would change structure beyond a rename and make the change harder to check for equivalence, so I hold them back. All the renamed fields are private and the parameters are local, so nothing outside these classes should break. It is still worth a quick project-wide search to make sure no resource or other file refers to the old spellings.

For verification, the build has to compile cleanly with the lint warnings gone. On a device, express ads from both networks should still land in the same place with the rainbow frame around them, and the "screen:" and "_rainbow:" log lines should print the same numbers as before for a given screen. The interstitial should still hide the navigation bar on both API branches, and the banner should still load into `banner_container`.